Three test classes each check for a refused JPOS call in their own way: PortTest inline, PrintTest with a private helper taking an error code, StatusTest with one fixed to JPOS_E_ILLEGAL. I want one shared way to assert that a call fails with a given JposException error code. That way the tests read the same and no copy drifts from the others.

Today PrintTest has a private assertRefused(errorCode, call) that asserts a JposException is thrown and compares its error code. StatusTest has assertIllegal(call), which does the same but only for JPOS_E_ILLEGAL. PortTest spells it out with assertThrows and assertEquals. The shared helper class StandIn already holds awaitRecorded, bytes and other test utilities, so the helper belongs there, taking an error code and a JUnit Executable. I keep the error code as a parameter instead of keeping the illegal-only form. PortTest needs JPOS_E_NOSERVICE, so a single general signature covers every caller.

After that, the private helpers go. StatusTest's calls become assertRefused(JPOS_E_ILLEGAL, ...), and the imports that are no longer used get dropped: assertThrows, JposException and Executable where nothing else uses them, and assertEquals in PortTest. StatusTest still imports JposException, so it needs a look. While in StandIn, I also make the output-draining thread a daemon so it cannot keep the test JVM alive. The tests' assertions stay the same. They only move behind one helper.